A failed sign-in currently counts as success. Any sign-in acknowledgement from the room WebSocket server marks the session signed in, even one with an error status. After that, the periodic ping never retries sign-in. Only a successful (200) acknowledgement should count as signed in, so rejected sign-ins get retried.

Right now the message handler sets isLogin to true on any sign_in_ack and returns straight away. So the later block that switches on wsstatus for ping_ack or sign_in_ack never runs for a sign-in ack. ping_ack also returns earlier, so that block is effectively dead today. Since isLogin is only reset in the error callback, a rejected sign-in leaves the flag true and wsPing keeps pinging an unauthenticated session.

I'll make sign_in_ack clear isLogin and fall through into the existing status switch instead of returning. The 200 branch there is probably meant to set isLogin to true; I still need to confirm it does, or add that. I'll also check what the non-200 branches do, so an error status doesn't throw or leave stale state. I'm reusing the switch rather than adding a separate status check, so status handling stays in one place. The field comment needs updating to match. A test should confirm three things: a sign_in_ack with status 200 sets isLogin, one with any other status leaves it false, and the next wsPing then sends a sign-in.